MainActivityTest has grown some copy-paste noise. The boost tests set up a "last boosted N seconds ago" state by repeating the same two SaveValue calls inline: save today's date, then save a time offset from the current second of the day. One assertion reaches the activity manager through fully qualified android.app and android.content names. Another checks for no started activity with assertEquals(null, …). I want these tests tidied so that each one states its setup intent in a single line and reads idiomatically. Behaviour must stay the same: the same seconds offsets, the same assertions, and the same outcomes.

Right now two tests open with the same pair of statements. One is new SaveValue(app).saveCutrrentDate(...) with today's date formatted as "yyyy/MM/dd". The other is new SaveValue(app).saveTime(secondsOfDay() - N), where N is 90 in one test and 30 in the other. What those lines mean is "the last boost happened N seconds ago", but a reader has to decode that from two calls. The 90 versus 60-second optimal window is exactly what these tests exercise, so that number should be the obvious thing on the line. I'll add a small private helper beside secondsOfDay(), something like boostedSecondsAgo(long seconds), that runs the same two calls. Each test then passes its offset.

I considered folding the date into a more general helper or adding a field for the formatter. With only two callers, a single-purpose helper is enough. The method name on SaveValue is spelled saveCutrrentDate. That name belongs to another class and these tests only call it, so I'll leave it alone. The helper has to keep the order date-then-time and use the same format string, so the saved state stays identical. Passing a long where secondsOfDay() returns an int only widens the arithmetic. That needs checking against saveTime's parameter type. If saveTime takes an int, the helper should take an int too, or the call won't compile. An offset near midnight could go negative, which was already true before, and I'm not changing it.

The activity-manager assertion casts app.getSystemService(android.content.Context.ACTIVITY_SERVICE) to android.app.ActivityManager using full names. I'll import ActivityManager and Context and shorten the cast. Importing Context means checking the class for any other simple name that would clash, which is probably none. In the optimal-state test, assertEquals(null, shadowOf(app).getNextStartedActivity()) becomes assertNull, which needs a static import from org.junit.Assert next to the existing ones. It also gives a clearer failure message.

No production code changes, and nothing about what the tests verify changes. Afterward, the boost tests should still pass unchanged. The 90-second case should still open the running-apps screen or optimize. The 30-second case should still only show "You in optimal state" and start no activity. That confirms the refactor is neutral.